Several files import types under local aliases, for example CategoriesActionDispatcher as ActionDispatcher and AFBrand as BrandConfig or Brand. The same type goes by different names in different files, which makes it harder to read and search. Each type should be referred to by its real name.

In PickedForYouView the dispatcher is typed as ActionDispatcher and the brand as BrandConfig. Both are import aliases for unnamed.CategoriesActionDispatcher and com.selsadex.android.sdk.support.AFBrand. VirtualAssistantView uses the same ActionDispatcher alias. AFLoyaltyCoupon calls AFBrand "Brand" in isAmountVisible and shouldShowDescription. A reader or grep has to resolve each alias by hand, and one type carries three names. Nothing is wrong at runtime. The aliases just make the code harder to follow.

I drop the alias from each import and use the real name at each use: the lateinit dispatcher and brand properties, and the brand parameters and AFBrand.HOLLISTER_CO comparisons in the coupon class. Types and behaviour stay the same, and the comment on brand and dispatcher initialisation stays as it is. Other files that still use these aliases probably need the same cleanup, so I should search for "as ActionDispatcher", "as BrandConfig" and "as Brand". A successful compile is the main check. The existing coupon visibility tests, if any exist, should pass unchanged.